The binding classes for our layouts, ActivatedGroupBinding and the similar ones, implement an interface named a_2 and look up their child views through a helper named b_2. The root accessor is called c(). None of these names say what they do, and they do not match the standard AndroidX view-binding API that the rest of Android tooling and developers expect. We want these bindings to behave exactly as they do now but expose the conventional contract, with the root reached through getRoot(), so that callers and readers can rely on the familiar API.

Right now ActivatedGroupBinding implements a_2. Its override c() returns the ConstraintLayout root. The bind logic looks up six children through b_2.a(rootView, id): activatedButton, activatedViewContainer, activeFrameLayout, groupViewButton, studentRecycleView and vGuideline. Each lookup is cast to its concrete type, and the labelled missingId block breaks out at the first null. From their use, a_2 looks like a binding contract with a root accessor, and b_2.a looks like a child-by-id finder. Why they carry these names is unclear, but the shapes line up with ViewBinding and ViewBindings.findChildViewById.

I could keep a_2 and b_2 and just add getRoot() as an alias. That would leave two names for the same contract, and code written against ViewBinding still could not use these classes. So I am switching the class straight to androidx.viewbinding.ViewBinding, renaming c() to getRoot(), and replacing every b_2.a call with ViewBindings.findChildViewById. The h0 imports go away. The class comment that mentions c() needs updating too, because it explains why the root must be a ConstraintLayout for the accessor and the cast. Covariant return types still work, so getRoot() can keep returning ConstraintLayout rather than View.

The same conversion has to happen in the sibling bindings: ActivatedViewBinding, CameraVideoItemBinding, MyDubbingWorkBinding and ToastBinding. ToastBinding has a FrameLayout root and a comment about c() that needs the same rename. The other files that change probably include callers. Any code calling binding.c() will stop compiling until it calls getRoot(), so every caller needs a look. I should also check whether a_2 and b_2 are still referenced anywhere before deciding what to do with them. The viewbinding dependency has to be on the classpath for each module that holds these bindings.

For edge cases, I need to keep the casts and ID-to-type pairs unchanged. ActivatedViewBinding shares activatedViewContainer and activeFrameLayout with this class, so the types must stay consistent. The v_guideline resource ID still maps to the vGuideline field. The missing-view path must still stop at the first null lookup.

A test should inflate the layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that each field is non-null and has the expected type. A second test should bind a view that lacks one of the IDs and confirm that binding fails rather than returning a partial object.